The signed-out screen shows a placeholder line saying the sign-in form is not in the build yet, plus the error text, so a signed-out user has nowhere to type credentials. The sign-in test (J4) fakes the form by calling the Sign in button's submit action directly, which says nothing about the screen a user actually sees. I want the real sign-in form on the signed-out screen: email/ID and password fields, a Sign in button, and the wrong-password message. The sign-in test should drive that form the way a user would, so the screen itself is covered.

Today `signInWithAPasswordOrAWrongOne` calls a `signIn(activity, user, password)` helper that runs the Sign in button's `LoginSubmitRef`. It then checks `viewModel.error` and the screen state. In the app's `SignedOutScreen`, the non-editing branch renders only a placeholder `Text` and `ErrorText(viewModel.error)` inside `AuthLayout`, because the form was variant 0 of the merged `ComposeContent` and could not build without that class's other screens. Nothing a user types reaches the view model.

I'll lift variant 0 into its own `Function3` class in app.ui4 that takes the view model, focus manager and the three remembered states (email, password, visibility). The labels, icons and visibility toggle go in a small shared object. `SignedOutScreen` remembers those states and invokes the form inside `AuthLayout`, keeping the "Server address" button. Making the other screens of `ComposeContent` build first would take much longer. The Google part of variant 0 stays in `ComposeContent` until `FinishAction` builds.

The test then becomes a `runComposeUiTest` (opted into `ExperimentalTestApi`). It writes the test server's URL into the `server_url` pref, probably so the form signs in against it, and sets the activity's real content through `ComposeHost.content`. It pins several things. Sign in must be disabled while the fields are empty. A username typed as " amina.patient " with spaces must still sign in as "amina.patient". A wrong password must keep the state `SignedOut` and put "Wrong username or password." on screen, not just in the view model. After that failure, replacing only the password must still work, which shows the email field keeps its text. Sign-in is asynchronous, so after each click I wait with `idle { … }` on a condition: the error becoming non-null, or the state reaching `UnlockSetup`. The class comment should now say J4 goes through the form, while J5's code screen is still not in the build.